The density helper in the personal-centre fragment is named `px2dip` and takes a `pxValue`. In fact it converts density-independent pixels to real pixels: it multiplies by the screen density and rounds. Anyone reading the product-list height code is told the opposite of what happens. The same fragment also has misspellings and meaningless names, such as the banner click index `postion` and the bind result `faild`, which is really "this was a product row". These names should say what the code actually does. No behaviour should change.

Today `px2dip(Context, float pxValue)` reads the display density and returns `(int)(pxValue * scale + 0.5f)`. That is a dp-to-px conversion rounded to the nearest pixel, which is what its own doc comment says: 90 at density 2.75 gives 248. Its one call site in this class sizes `mProductList` as `px2dip(getContext(), 90) * product.size()`, so the name claims the reverse of the math. I want to rename it to `dip2px` and its parameter to `dpValue`. The arithmetic, including the +0.5f rounding, stays exactly the same, so every pixel height comes out as before. Because the method is `public static`, I still need to search the project for other callers. The sibling index fragment has its own identical helper and the same 90dp call, and I'll rename that one too so the two fragments read the same.

I considered keeping the old name and fixing only the body, or adding a correct `px2dip` beside it. That would leave a misleading public name in place. The body is already right, so a rename is the honest fix.

In the banner listener, `onImageClick(BannerBean, int postion, View)` becomes `position`. Its two uses, `infos.get(...)` for the analytics title and for `listener.openProduct`, follow the rename. In the adapter's `onBindViewHolder`, the local `faild` starts false and is set true only in the `ViewHolder` (product card) branch. The existing comment already says it is true only for product rows. Calling it `isProductRow` makes the return value readable and keeps the logic unchanged. Title and sort holders still return false. The index fragment's matching adapter uses `boo` for the same flag, so I'll give it the same name there for consistency.

Nothing here alters behaviour, so the edge cases are just the ones already present. An empty product list still yields height 0, and fractional densities still round half up. A test worth having pins `dip2px` against known values, for example 90 at density 2.75 giving 248 and 90 at 3.0 giving 270. A second check confirms that `onBindViewHolder` returns true for a product holder and false for title or sort holders. Beyond that, a compile across the project catches any caller I missed.